The ButtonCardBinding class uses generic names for its fields and constructor parameters, such as titleText, actionButton2, textView and textView2. These do not say which view in the button card layout each one is. Callers need descriptive names that match the layout's view roles, so the binding can be read and used correctly.

ButtonCardBinding keeps the root ConstraintLayout, the ActionButton and the first TextView. It ignores the ImageView and the second TextView. The stored TextView is called titleText. That name is misleading, because the view it holds is the error description, and the last TextView is the error title. The constructor parameters are positional placeholders: actionButton2, textView, imageView, textView2. Since two of them are TextViews, passing them in the wrong order would still compile but bind the wrong views. Names that match the layout roles (addBoostAccountCta, errorDescription, errorIcon, errorTitle) make that mistake visible.

I'm renaming the field to description and the parameters to those role names. The Javadoc changes to match. I'm keeping actionButton as the field name, so callers of the button are unaffected. Callers that read titleText probably need updating to description, and I still need to find them. A test should check that bound views land in the right fields.